Every tab listener in the sticker creator (hair, hat, eyes, beard, mouth, background) repeats the same block: list an assets folder, set up a five-column grid, attach a StickerAdapter, and highlight the tab. The duplication should be collapsed so that grid behaviour is defined once and stays consistent across tabs.

Today HairTabClickListener.onClick reads activity.getAssets().list("hair") into setImages, wrapping an IOException in a RuntimeException. It then sets a GridLayoutManager with 5 columns, creates a StickerAdapter over the images with count equal to their length, and calls selectTab(1). The hat, eyes, beard and mouth listeners are the same apart from the folder name and tab index. The background listener differs in one more way: it adds 1 to the count, probably for a leading entry. Having this block in six places means any change to column count or error handling has to be repeated six times.

I'm putting a single static helper on StickerAdapter that takes the activity, the folder, an extra count and the tab index. The adapter already receives the activity as its listener, so it is a natural home. Passing the extra count explicitly keeps the background's +1 while everything else passes 0. The hair listener becomes a single call with ("hair", 0, 1), and it no longer needs the GridLayoutManager or IOException imports. A test should confirm that each tab still opens the correct folder, that the item count is unchanged (background still has one more than its image list), and that the right tab index is still highlighted.